The builder for our Retrofit setup types its lists with names that say nothing. Interceptors and the encrypt/decrypt delegates use types whose meaning is unclear, and converter and call-adapter factories are plain `Any`. Callers cannot tell what to pass, the compiler does not catch a wrong object, and the values have to be cast before they reach Retrofit or the SDK. We want the config and its builder to state their real types: interceptors, Retrofit converter and call-adapter factories, and `(String, String) -> String` crypto delegates. The current behaviour must stay the same.

Right now `RetrofitConfig` and its `Builder` hold `interceptors` as `MutableList<com.bytedance.sdk.commonsdk.biz.proguard.vg.a>`. `converterFactories` and `adapterFactories` are `MutableList<Any>`, and both delegate lists are `MutableList<n>`. After each `addEncryptDelegate` or `addDecryptDelegate`, the builder calls an extension `a()` on the whole list, imported from `ah.a`. From this file alone I can't say what `n` or `a()` are. Only the comment says the list-wide call runs after the add, so it sees the new delegate. That is the real problem: the public surface of the config is unreadable, and the `Any` lists make type mistakes invisible until run time.

The types are visible where the config is consumed. `RetrofitSdk` already keeps `MutableList<Converter.Factory>` and `MutableList<CallAdapter.Factory>`. Its `addEncryptDelegates` and `addDecryptDelegates` take `List<(String, String) -> String>`. So the config should carry exactly those types and hand them over without casts. For interceptors, the SDK side works with an `AbsInterceptor` base, so I type the list and the `addInterceptor` vararg with it. I could instead widen everything to okhttp's `Interceptor`, but matching the SDK's own base class keeps the hand-off direct. I also still need to check whether `AbsInterceptor` actually implements `Interceptor`, because `addInterceptors` on `OkHttpClient.Builder` expects that.

For the list-wide call, I replace the unclear `a()` with a named `removeDuplicates()` extension in the `net` package. It keeps the first of each repeated entry and edits the list in place. In-place matters: the class comment says `build()` passes the builder's own list instances, not copies. Reassigning the list would break that, and the lazy `val` properties cannot be reassigned anyway. The call order stays add-then-dedupe, as the comments describe. Using `distinct()` means equality for lambdas is reference equality. Adding the same delegate instance twice leaves one entry, but two separately written lambdas with identical bodies both stay. I think that is acceptable and matches what a list-wide dedupe can reasonably promise. `addInterceptor` keeps call order and duplicates, and an empty vararg still adds nothing; only the type changes there.

Call sites must follow. `RetrofitSdk` switches its own delegate lists to `removeDuplicates()`. `HttpManager` passes interceptors to `addInterceptor`, so every argument there must be an `AbsInterceptor`. Any caller that put something other than a `Converter.Factory` or `CallAdapter.Factory` into the old `Any` lists will now fail to compile, and that is the point. The rest of the `Builder` and `build()` code still needs a look to make sure the new element types line up with the constructor.

Tests should pin down several things. Adding the same delegate reference twice leaves one entry. Distinct delegates keep their insertion order. Encrypt and decrypt lists are deduplicated independently. A builder with nothing added still yields empty, non-null lists from `build()`. And the lists on the built config are the same instances as the builder's, so a later add on the builder shows up in the config.